The privacy link click handler opens a web page through the router, but it passes the popup's context by reading a `context` field on `pop` directly. It should use the popup's public context accessor so the listener relies on a supported API and keeps building.

PrivacyLinkClickListener handles clicks on privacy links. Each switch branch builds a router request that carries a "web_bean" extra, the "getHtmlTitle" flag set to true, and an open/un-anim transition, then calls navigation with pop.context. Reading the field directly ties this class to how the popup stores its context internally. That field may not be accessible here, or its name may not be stable. The popup probably exposes getContext(), and that accessor is what I should rely on.

The fix is to call pop.getContext() in both the explicit case and the default branch. The default branch's FastClickUtil guard stays where it is. Other classes in the project are getting similar cleanups, such as moving from getActivity_2 to getActivity. I still need to check that getContext returns the same context the field held and never returns null at click time. A test should click each link type and confirm that navigation starts with the popup's context and the same extras and transition.